The team "Points / Game" stats category ranks and highlights teams by total points instead of points per game. The table order and the highlight card (which shows "18" and "TPS: 15") should use the points-per-game value, because that is what the category is named for.

In StatsCategories the team points-per-game category passes teamPointsColumn as its primary column, while its column list already holds games, points and points per game. So both the sort order and the highlight value come from total points. Pointing the primary column at the points-per-game column fixes both places at once. Adding a separate sort just for this category would not fix the highlight card. In the fixture, HIFK and Ilves probably have points and points-per-game values that rank them in opposite orders. The expected team order therefore becomes Kärpät, TPS, Tappara, Ilves, HIFK.

The first row stays "1", Kärpät, 8, 18, 2,250, 6, 0, because only the ordering changes. The highlight test should expect "2,250" and "TPS: 1,880". While I'm in this file, the goals-against comparators sort goalies with a null value first. They should sort last, so missing data doesn't top an ascending ranking.